When a page finishes loading in the in-app browser, the app tries to read that page's title and icon so it can be saved as a history or favourite entry. In practice the title usually comes back empty and the icon is just the site's default favicon path, because the page is downloaded on the main thread, which Android refuses. The fetch should work: the saved entry should carry the page's real title and declared icon. The screen should not freeze while the page downloads, and the result should still reach the UI as it does now.

In PageWebViewClient the work is started with activity.lifecycleScope.launch. That scope dispatches on the main thread, so Jsoup.connect(url).get() runs there. On Android a network call on the main thread throws, and that exception is an ordinary Exception, so the catch block takes it. The fallback then calls URL(...).readBytes(), also on the main thread, which fails the same way. Its exception is printed, and the title stays "". The icon branch builds "/favicon.ico" against the page URL without any network access, so it always "succeeds". That matches the symptom: no title, and only the generic favicon.

The fix is to move the blocking part off the main thread. The code after this block uses stringRef_ to apply the result, probably through FavoriteCache or the UI. That part should stay on the main thread. So I wrap only the Jsoup attempt and its fallback in withContext(Dispatchers.IO). The outer launch stays on the main dispatcher. I don't switch the whole launch to launch(Dispatchers.IO), because that would push the follow-up work off the main thread, and any view or activity access there would then be wrong. Starting a raw Thread would lose lifecycle cancellation. withContext suspends the coroutine and resumes it on the main thread once the fetch is done. The fields written into stringRef_ on the IO thread are then visible when the coroutine resumes.

The existing logic inside stays as it is: the rel selector for "icon" or "shortcut icon", the resolution of relative hrefs against the page URL, data URIs kept verbatim, and the fallback regex on the raw HTML. All of it only gets re-indented. Edge cases: if the activity is destroyed while the download is running, the blocking Jsoup call itself isn't interrupted. Coroutine cancellation is checked when withContext returns, so the main-thread follow-up won't run for a dead activity. Slow or unreachable hosts now only cost background time. When Jsoup fails for a real reason, such as a non-HTML response or a bad status, the regex fallback can now actually perform its request instead of failing instantly.

Other places in the project may make the same main-thread mistake, and a quick search for Jsoup or readBytes calls under lifecycleScope would be worthwhile. The accompanying work elsewhere hardens how icons are shown: a value that is not a data URI now falls back to the default icon in the edit dialog too. That matters because a page's icon here can be an http URL rather than a data URI.

A test should load a page in the web client and check that the recorded entry carries that page's title. It should also check that a declared relative icon href is resolved to an absolute URL. A page without an icon link should get "/favicon.ico" on its host. The test needs the fetch to happen on a background dispatcher, so it must wait for the result instead of assuming it is synchronous.